In the QR-code login callback of TVLoginPlatform, the intent that opens QqQrCodeActivity is held in a variable named `intent2`. The suffix suggests a second intent that does not exist in this branch and makes readers look for one. The local should get a plain name with no change in behaviour. This is part of a wider naming cleanup across the SDK.

Inside `onGetQrCode`, when `qrImgBuf` is non-null and non-empty, the callback builds an Intent for `QqQrCodeActivity`, puts the buffer under the extra key "qrImgBuf", starts the activity and logs the code and message. The local is called `intent2`, and no first intent appears in this branch, so the numbering is unexplained noise. The fix is to rename it to `intent`. I keep the extra key "qrImgBuf" exactly as it is, because the receiving activity probably reads that key. I leave the else branch and the log text alone.

Other files in the same sweep get similar clean-ups: misspelled fields in BackViewDialog, clearer listener parameter names in TvAddin, and a redundant cast and a StringBuilder removed elsewhere. I should check that no other variable named `intent` is already in scope in this anonymous listener, so the rename does not shadow or clash with it. The code only needs to compile. A useful test still checks that QqQrCodeActivity starts and receives the same bytes.